Callback parameters in the activities still have placeholder names like arg0, arg1, arg2 and arg3. In MyCare's contact list click handler, arg2 is the clicked row, and that is not obvious when reading it. Give these parameters meaningful names so the handlers are easier to follow, with no change in behaviour.

In MyCare, the item-click listener on lvContact takes parameters named arg0 through arg3. It uses arg2 to index fansja and read "friendID" and "ifattention", then passes them to HaoYouInfoActivity. The names say nothing about meaning. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position and not the id. I'll rename them to parent, view, position and id, which are the names the Android framework uses. I'll also update both fansja.getJSONObject lookups to use position. That keeps the logic identical, including the JSONException catch.

The same placeholder naming shows up across the other activities, so I'm applying one convention everywhere. Click handlers get v, JSON success callbacks get response, and failure callbacks get throwable and errorResponse. Where a nested onSuccess shadows an outer response, that matches the earlier shadowing of arg0, so behaviour doesn't change. There is nothing new to test. A build plus a quick tap on a contact row to confirm the right friend opens is enough.